The port switch screen's onCreate null-checks its views through a local Intrinsics helper whose methods have unclear names (A05, A06). A reader cannot tell what each check does. The local names (findViewById2, waButton3) say nothing about which button they hold. The screen should use the standard Kotlin runtime null-check calls, and its locals should be named after the continue and exit buttons. Behaviour must stay the same: a missing view or unset property still fails at once with the same messages, and both buttons keep their listeners.

Right now onCreate sets the layout and applies window insets. It then looks up mapper_port_switch_continue and mapper_port_exit. Each result goes through Intrinsics.A05 with the findViewById expression text, is cast to WaButton, and goes through Intrinsics.A06 with "<set-?>" before being stored in continueButton or exitButton. The exit button gets a MyLocationClickListener. The continue field is then read back into a local and gets a ContinueClickListener. If that field is null, throwUninitializedPropertyAccessException("continueButton") runs, followed by throw null. From the arguments, A05 appears to check an expression value and A06 a parameter. The names don't say so, and that is the readability problem.

My plan is to import kotlin.jvm.internal.Intrinsics in place of X.Intrinsics. I'll map A05 to checkNotNullExpressionValue and A06 to checkNotNullParameter, and keep the message strings unchanged so any failure text stays the same. I'll name the locals continueView, continueButton, exitView and exitButton. For the final null check I'll read this.continueButton directly instead of copying it into waButton3. onCreate runs on the main thread, so the double read is harmless, and the throw null after the exception call stays, as the existing comment describes. I considered keeping the X helper and only renaming its methods. That would leave a second Intrinsics class in use, and the standard one already has these exact operations. Before settling on this I still need to confirm that A05 and A06 really behave like the Kotlin functions, meaning they throw on null and do nothing otherwise.

No other files change. Other callers of X.Intrinsics probably need the same move, and I should check whether the X class can be deleted once nothing uses it. A test should cover three things. First, both buttons get the right listener classes: exit gets MyLocationClickListener and continue gets ContinueClickListener. Second, a layout without either ID fails with the message that names the findViewById expression. Third, the screen still inflates india_upi_mapper_port_switch_activity before any lookup.